The input-format checks (account, password, phone) are free helper functions, so every dialog and fragment validates by calling filterAccount(acc) and similar. Callers want to write these checks directly on the string, like acc.filterAccount(), so validation reads the same way at every form in the SDK.

Today RegisterFragment trims the account and password inputs and passes each to the top-level filterAccount or filterPwd. It shows the account-format toast or the password-format toast depending on which check fails first. The same pattern repeats in BindAccountDialog, MagicLoginFragment, ModifyPwdDialog and both BindPhoneDialog classes, and filterPhone is used the same way. I want these helpers to become String extension functions, so each call site reads phone.filterPhone(). Keeping both forms would leave two styles in use, so I move every caller in one pass.

The rules inside the helpers should not change. Only the receiver form changes, so the trimming, the order of checks and the toast keys stay as they are. The helpers' own definition file needs changing too, and any remaining callers elsewhere still need a look, because a leftover call to the old form will fail to compile. Tests should confirm that each extension accepts and rejects the same inputs as the old functions did.